In TimeMapping, the public field startTimeUs is misleadingly named. It never holds a start time. In the unseekable and multi-track forms it holds the stream duration in microseconds. In the metadata-backed form it holds a byte offset that gets added to table positions. Anyone reading getDurationUs or toPosition, or using the field from outside, can easily assume a meaning it does not have. The field should get a name that says what it actually stores. Behaviour must not change.

Every constructor of TimeMapping stores a value in startTimeUs, but none of them stores a start time. The constructor taking durationUs and startPosition (kind 1) stores durationUs. The multi-track constructor (kind 2) also stores durationUs. The metadata constructor (kind 0) stores an offset, and it already carries a comment explaining that in this kind the field is an offset, not a time. getDurationUs returns the field for kinds 1 and 2. For kind 0 it asks StreamMetadata for the duration instead. toPosition adds the field to the caller's offset to form an absolute position. The name therefore misdescribes the field in every kind.

One alternative is to split it into two fields, a duration and an offset, each set only by the relevant constructors. That would add a field that sits unused in every instance and would change the public shape more than needed. Renaming the one shared field to durationUsOrOffset is the smaller fix. It keeps the single slot and its final semantics, and the name states both meanings up front. The explanatory comment in the kind 0 constructor can stay, since it still tells the reader which meaning applies there.

The field is public and final, so other code may read it by name. I still need to search the project for uses of startTimeUs on TimeMapping and update them alongside this rename. A behavioural test should confirm nothing moved. getDurationUs should return the given duration for the kind 1 and kind 2 constructors. toPosition on a metadata mapping should return the time computed from sampleNumber and sampleRate, and a position equal to the stored offset plus the passed offset.